The match methods in this module body (match1, match2 and match4) return bad-argument codes written as bare negative numbers such as -786431 and -786428. Comments beside them explain the arithmetic (0xfff40000 plus the argument position), but readers still have to trust the explanation to know that a number means "argument N has the wrong type". I want these codes written so that their meaning is plain from the code, tied to Kawa's own bad-type constant. The values returned to callers, and therefore how calls are matched and reported, must stay exactly as they are now.

Right now match1 and match4 start with a default code of -786431 and overwrite it in every branch. Where an instanceof test fails it assigns another hard-coded literal: -786431 for the first argument, and in match4 -786430, -786429 and -786428 for the second, third and fourth. The comments explain that these come from Kawa's NO_MATCH_BAD_TYPE, 0xfff40000, which is -786432 as an int, plus the 1-based position of the bad argument. So the meaning is only recorded in comments. The code never names the constant, and a typo in one of these numbers would quietly report the wrong position or a different kind of failure.

The cause is that the constant was inlined and then explained afterwards, not that anything is behaving wrongly. The fix is to write each code from the named constant and the position: NO_MATCH_BAD_TYPE | 1, | 2, | 3, | 4. Kawa itself builds these codes that way, and it makes the position visible directly. I'll also cut the comments down. They no longer need the worked arithmetic, only the fact that the low bits carry the argument position. The remarks about why some arguments are never tested stay as they are.

One alternative the comments hint at is NO_MATCH_BAD_TYPE + n. Because the low sixteen bits of 0xfff40000 are zero and the positions here are only 1 to 4, OR and addition give the same ints. I prefer OR because it says the position sits in a bit field rather than being an offset. I'm not adding a local constant or helper per position. That would just be a new set of names for something Kawa already names. The selectors that accept any value keep their existing behaviour; only the failure codes change spelling.

I need to confirm that NO_MATCH_BAD_TYPE resolves unqualified inside this class. It is probably inherited through ModuleBody from Kawa's procedure hierarchy, and a quick compile settles it. If it doesn't resolve, the reference has to be qualified with the class that declares it. The value itself also needs checking. The old comments say 0xfff40000, and every rewritten literal has to equal the old one exactly: -786431, -786430, -786429 and -786428 for positions 1 to 4. Case 16 in match4 skips position 3 on purpose, because arg3 is only compared in apply4, so it goes straight from | 2 to | 4, just as it went from -786430 to -786428 before. Case 15 tests all four positions.

Nothing outside these methods should change. The ints they return are the same, so callers decoding the position from the low bits, and any WrongType reporting built from them, behave as before. The start value is still never returned unchanged, since every branch assigns code. The match2 cases 4, 5 and 8 also only test argument 1, so they use | 1 throughout.

A test should pin down the actual return values rather than how they are written. Call match1 for selectors 2, 5 and 7 with an argument of the wrong type and expect -786431. Call match2 for selectors 4, 5 and 8 with a non-Symbol first argument and expect the same value. Call match4 for selector 15 with each argument in turn of the wrong type and expect -786431 through -786428. For selector 16, a bad arg3 should still match, and a bad arg4 should return -786428. With well-typed arguments, every one of these calls should still succeed.